The pay-module view bindings, BuyActivity's among them, look up views through their own helpers and id holders (ViewFinder/PayResourceIds, ViewBinder/PayResources). Other bindings already use the shared resource class. The pay bindings should use the standard ButterKnife lookup and the shared R ids too, so they behave consistently.

BuyActivity_ViewBinding assigns only totalMoneyView. Today it calls ViewFinder.findRequiredViewAsType with PayResourceIds.id.pay_total_money, and both of those come from custom classes in the unnamed package. The sibling bindings use the same pair or the ViewBinder/PayResources pair, so there are two parallel lookup layers. I will switch the call to butterknife.internal.Utils.findRequiredViewAsType with R.id.pay_total_money and drop the two custom imports.

The same id name must resolve in R, so pay_total_money has to exist there. The field description string stays as it is, and so does the TextView type. The unbind behaviour is untouched. The other pay bindings need the same edit. OrderDetailActivity currently uses findViewAsType, and for it I use findRequiredViewAsType, so a missing list_view will throw instead of leaving the field null. A test should check that binding against the pay layout fills totalMoneyView with the expected TextView. It should also check that binding a root without pay_total_money fails with the field description in the message.